In the new-task exchange dialog, tapping the button to watch a reward video closes the dialog right away. If the user then closes the video before it ends, no reward is given and the dialog is already gone, so they have no way to try again from there. Instead, the dialog should come back, visible, with a hint toast ("请完整观看视频，可获得大量金币~"), so the user can retry. A fully watched video should still claim the reward and close the dialog. Without a media config, the dialog should still close and open the cash page.

Right now `onWatchVideoClick` calls `trackClickAndDismiss` first. That tracks the sensor click and dismisses the dialog before either branch runs. With no `youth_media_config`, it then opens the reward detail page. Otherwise it goes on to play the reward video. So by the time the video's callbacks fire, the dialog has already been dismissed. A video closed early has nothing to bring back, and the user loses the offer.

One way out is to keep dismissing up front and have the unwatched callback build and show a fresh dialog. That would mean passing the state and result into a new instance and tracking the click twice in effect, which is clumsy. It is simpler to keep this dialog alive through the video. I will split tracking from dismissing: `trackClickAndDismiss` becomes `trackClick`, which only tracks. The explicit `dismiss()` moves into the no-config branch, just before `NavHelper.openRewardDetail`. The video path ends in a `dismiss()` further down the method, which is probably the rewarded path. I still need to confirm that every success route really ends there. I also need to check how the dialog is hidden while the video plays and then shown again on the unwatched callback, and that this callback raises the hint toast. The comment on the click handler should say the dialog stays up for the video's callbacks.

I see a few edge cases. The no-config path must still close the dialog. The earlier test that asserts the dialog is not showing should keep covering that. The rewarded path must still close the dialog, and its only sign so far was the toast. So I will add an assertion that the dialog is not showing after "恭喜获得30金币". An unwatched close has to leave the dialog both showing and visible, not just alive but hidden.

For the tests, I will turn the current watched-video test body into a private helper, `watchVideo`. It takes a `MediaPlatform`, starts the backend and ad stubs, registers the platform in `SdkSettings.adCacheMap["TEST"]`, shows a failure dialog with a media config, and clicks the video button until a toast appears (10 s at most). It returns the root view. The watched test calls it with `TypedTestPlatform()`. For the unwatched test, I will delegate to `TypedTestPlatform` but override `addLoadCallback`. The override passes the callback a `SlotResponse` with code 200 wrapping an `UnwatchedVideo`, which is marked ready and given a `VortexImproveParams`. `UnwatchedVideo` is a small `MediaRewardVideoProxy` whose `show` marks itself shown and fires dismiss and close without any reward.

That test then pins down three things: the latest toast is the hint text, the latest dialog is showing, and the root view is `View.VISIBLE`. Before those assertions, it puts a plain `TypedTestPlatform` back into the cache map so later tests start clean.